The map plugin picks between Baidu, Google and Amap by comparing the configured map type against the bare integers 1, 2 and 3. These literals appear in the search module, the view managers and the app's SDK initialisation. Only scattered comments say which number means which provider, and they are already being reworded and dropped. Readers must keep the mapping in their heads, and a wrong digit is easy to miss in review. Every comparison should state the provider by name, with the stored values and routing behaviour left exactly as they are today.

The search module routes every call by comparing `MapConfig.getInstance().getMapType()` to literal integers. `initSearch` builds the `BaiduSearchModule` for 1, the `GooglePlacesModule` for 2 and the `AmapSearchModule` for 3. The suggestion methods dispatch to all three. `searchInCity` and `searchNearby` handle only 1 and 3. The two destroy methods act only for 1, and `getGooglePoiDetail` acts only for 2. Nothing in these lines says that 1 is Baidu. A reader learns it from the class created in each branch, or from comments in the view managers such as "map type: 1 = Baidu, 2 = Google, 3 = Amap", which are repeated in file after file.

So the mapping is implicit and repeated in many places: the search module, `QMapModule.getInstalledMapApps`, the trajectory, arc, marker and circle managers, and `MainActivity`, which calls `MapSdkInitializer.setInitType` with 3, 1 or 2. A typo such as writing 3 where 2 was meant still compiles and would quietly send Google users down the Amap path. I want each provider's value defined once and every comparison to read as that name.

I'll put `int` constants on `MapConfig`: `MAP_TYPE_BAIDU`, `MAP_TYPE_GOOGLE` and `MAP_TYPE_AMAP`, with the values 1, 2 and 3. `MapConfig` already owns `getMapType`, and `MainActivity` can import it from the plugin module to feed `setInitType`. `MapProvider` already exists, but its ids (`BAIDU`, `GAODE`, `GOOGLE`) identify external navigation apps found by `getInstalledMapApps`, which is a separate concept from the SDK in use, so I won't reuse it. An enum would be tidier, but it would change the signatures of `getMapType` and `setInitType`, and the stored value is probably persisted or passed in from elsewhere. Plain `int` constants keep every value and signature the same, so this stays a readability change with no change in behaviour.

There are edge cases, and I must not disturb them. The branch shapes stay exactly as they are. Google still gets no city or nearby search, only Baidu is destroyed, and a type outside 1 to 3 still matches no branch. In the search methods that means the promise is never settled. That is worth looking at separately, and this rename does not alter it. The comment in `requestSuggestionWithOrigin` still holds: the type given to `initSearch` must match what `MapConfig` reports later, or the provider field is null. `QArcManager` keeps returning null for Google.

Other things have to change too. Every literal comparison across the view managers, `QMapModule` and `MainActivity` switches to the constants. The provider comments that only restated the numbers go, and the comment in `getInstalledMapApps` is reworded to name the types instead of the digits. While I'm in `MainActivity`, the other magic numbers nearby read better as named values: `Color.TRANSPARENT` for 0, `Color.WHITE` for -1, and `Build.VERSION_CODES.M` for the `@TargetApi(23)`. Each has the same value, so behaviour is unchanged. Other files probably hold more literal comparisons, and a search for `getMapType() ==` and `setInitType(` should find them.

A test should pin the constants to 1, 2 and 3, because any drift would break stored configuration. It should also check, for each type, that `initSearch` builds only the matching provider. Each `@ReactMethod` should reach that provider's method with the arguments unchanged; for example, `requestSuggestion` passes a null location. For an unknown type, it should check that nothing is called on any provider.